The rating screen's view model declares every one-shot command and result stream with a type called `q_2` from `androidx.lifecycle`. It is unclear what that name means, and it doesn't read as a lifecycle-aware holder that the view model posts into. Anyone working on the rating screen has to guess what `navigateBack`, `canSubmit` or `submitCompleted` are. Fragments and data binding that observe these fields should see ordinary, recognisable live data, with the same field names and generic payloads. Other view models in the booking and center screens need the same cleanup, so the codebase reads consistently.

Today `RatingViewModel` imports `androidx.lifecycle.q_2` and declares ten public final fields with it. These are `navigateBack`, `canSubmit`, `navigationAction`, `classRatingResult`, `instructorRatingResult`, `classFeedbackOptions`, `instructorFeedbackOptions`, `classRatingSaved`, `instructorRatingSaved` and `submitCompleted`. Each one wraps a `SingleUseValue` of some payload, such as `Unit`, `Boolean`, a `Function0<Unit>`, a `Pair<Boolean, Float>` or a `Pair<List<String>, Set<Integer>>`. Each is built with a no-argument constructor. The name `q_2` is unclear. Given how the fields are used, as mutable event streams the view model sets and the UI observes, the type they are meant to be is `MutableLiveData`. The neighbouring imports already use the readable `androidx.databinding` names `ObservableBoolean`, `ObservableField` and `ObservableInt`, so the lifecycle one stands out.

I'll change the import to `androidx.lifecycle.MutableLiveData` and retype each field to it. The fields stay public and final, keep their names, and keep their generic arguments unchanged. Their initialisers become `new MutableLiveData<>()` with no argument, so each holder still starts empty, as before. I won't add a wrapper or a single-event subclass, even though `SingleUseValue` suggests one might fit. Keeping the payloads wrapped in `SingleUseValue` preserves the consume-once behaviour the observers probably rely on, and it keeps this a pure type rename rather than a behaviour change.

The same rename is needed elsewhere, and I'm doing it alongside this one. `ClassBookingViewModel` uses `q_2` for its Kotlin `var` properties. `SavedSearchViewModel` uses it for its Java fields. `CenterDetailViewModel` uses fully qualified `q_2`, plus `n_2` and `m_2` for what are really `ObservableField` and `ObservableBoolean`. I still need to check every place that reads these rating fields, probably the rating fragment and any binding layouts. If any code calls a method under an unclear name on them instead of `setValue`, `postValue` or `observe`, it will no longer compile and needs updating. Callers that already use the standard method names should keep working. Anything else in this file that references `q_2` needs a look as well.

A test should pin down that each of the ten fields is non-null after construction and holds no value yet. It should also check that the view model's existing actions still emit their `SingleUseValue` on the expected field, for example that a finished submission reaches `submitCompleted` and the back action reaches `navigateBack`. Finally, a value consumed once should not be delivered again to a second read.